When the KLR purifier goes off its network, its remote should show it as offline and also ask the user to reconnect it. Today the remote only shows "Offline", and no test covers the reconnect prompt. That prompt should be pinned down, and it must not disturb the other purifier tests.

PurifierFaultTest currently holds two tests. One is the fan fault warning. The other, aPurifierOffItsNetworkShowsOfflineUntilItIsBack, checks only that "Offline" appears and that "Mode Quiet" comes back. With the reconnect snackbar now shown, that test should also check the please_connect_your_device_to_network text and the reconnect action. The catch is that the snackbar probably stays Material's current one after the test ends. In the same JVM it would then hold back later tests' snackbars, for example the fault warning here. So I move the offline case into a class of its own with its own Cloud.stop in @AfterClass, and trim this class and its doc comment to cover faults only. I prefer this to dismissing the snackbar by hand, which would mean reaching into Material's internals.

A related cleanup is in the helpers: Cloud.deviceIds becomes serials, returning each device's serialNumber, which may be null. KlrSettingsTest's removal check then tests directly for KLR_SERIAL instead of building a "d"-prefixed lowercase id.